On the team screen's matches tab, two failures leave the UI in a bad state. When a pull-to-refresh request fails, the swipe indicator keeps spinning. When the feed returns a match whose state_title is empty, or whose team2 is not yet decided, parsing of the page stops and the tab shows "not found" instead of the match. Failed refreshes should stop the spinner. Matches with a blank state or only team1 should still be listed, with the title naming team1 alone. Fixtures still waiting on an opponent are common and should not vanish.

Today TeamMatchFragment's error listener hides the progress bar and shows notFoundView but never calls setRefreshing(false), so a failed pull-to-refresh leaves the indicator spinning. In the response parser, any state_title other than Complete or Preview goes through substring(0, 1), which throws on an empty string. The team2 object is also read right after team1 even though its presence is only checked later. Either exception ends parsing of the page, and the tab falls back to notFoundView.

I reset the swipe indicator in onErrorResponse next to the progress bar. For the state, I add a non-empty guard so a blank title leaves item.state unset rather than throwing. For team2, I only read it when it exists; otherwise the title is just team1's short name. Wrapping the whole parse in a broader catch would hide real data problems and still drop the match, so the guards should go at the specific points that fail. SeriesMatchFragment has the same state_title and team2 problems and gets the same treatment there, along with cancelling in-flight page requests on refresh. Its tests belong in the series test file.

For the team tests, I first set the swipe layout refreshing and call fetchMatches. The run(1000) wait comes before any listener reply is fed in, so I expect the request to fail and then assert that isRefreshing is false. I can't confirm that stub setup here and need to check it. I then replace the old expectation, which was notFoundView visible for a match carrying only team1. The new payload has team1 only, a header with an empty state_title and a series_name. The test asserts notFoundView is gone and the recycler text reads "HHK\nT3 • S\nHHK\n".